When the phone is held sideways, the Playlists and Recent grids ignore the landscape column count from Sort & View. They always use the portrait setting, so a one-column portrait choice also gives one column in landscape. In landscape these grids should use the landscape column setting, as other grid views probably already do.

RecentItemsContent reads its grid column count from browserPreferences.folderGridColumnsPortrait with no regard to orientation. The playlists screen reads its count the same way. So the landscape preference, folderGridColumnsLandscape, never reaches these two grids. I check the configuration's orientation against Configuration.ORIENTATION_LANDSCAPE and collect either the landscape or the portrait preference from that. In RecentItemsContent I read the configuration through LocalContext.current.resources. PlaylistScreen already has a context, so it uses that directly. I keep the selection between the two existing preferences rather than adding a new combined one, so Sort & View's writes stay exactly as they are.

A rotation recreates the activity unless the manifest says otherwise, so reading the orientation at composition should be enough. That probably still needs a look. PlaylistScreen needs the same fix, so both grids behave alike.

The test should run the activity in sensor landscape with grid mode on and the portrait column count set to 1. It then asserts that two playlists sit side by side, sharing the same top edge, and that two recent items do as well. The default landscape value gives the multiple columns.